The log manager's API for reporting user interaction is used under many different names across the app. Depending on the call site, the same operations are called logAction, withElement, attachElementPackage, logElement, logEvent, logShowEvent or logStatEvent. Some of these names are overloaded to do unrelated things. This makes call sites hard to read and hard to search, and it is easy to use the wrong one. Every caller, including the search screen, should use one consistent vocabulary for attaching element data, reporting clicks, reporting show events and reporting stats. The events that get reported must stay exactly the same.

In the search fragment, click logging goes through several chained calls on the log manager. The user/tag tab switch reports through LogReporter.reportElementEvent(...) and then chains logAction(container, 1). The cancel button, history item, editor keyword and QR-code button each call withElement(view, elementPackage) and chain logAction(view, 1). The banner ad impression calls logShowEvent(showEvent). Other screens do the same things under different names. ReminderTipHelper and RecommendUsersFragment use attachElementPackage. ProfileLogger uses logEvent for both a show event and a typed click. The two recommend-tag adapters use logElement for four different steps: element package, content package, page params and the click. With that much overloading, nobody can tell from a call site what a call does.

The fix is to rename the log manager's surface to one scheme. Attaching element data becomes setElementPackage. Attaching content becomes setContentPackage. Page context becomes setPageParams. A click on a view becomes reportClick. A click with an explicit type becomes reportClickWithType. Impressions become reportShowEvent, and stat packages become reportStat. My part of this file is to move the search fragment onto those names: each withElement/logAction chain becomes setElementPackage/reportClick, the chained logAction after LogReporter.reportElementEvent becomes reportClick, and logShowEvent becomes reportShowEvent. The element packages themselves stay untouched. Types 7 and 1 and names like "search_cancel", "search_input_keyword" and "search_scan_qr_code" are kept as they are, and so is the argument 1.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave the ambiguity in place, though, because logElement would still have four meanings. A clean rename across every caller at once is simpler, and the compiler flags any call site I miss. The object returned by LogReporter.reportElementEvent also has to expose reportClick. I probably need to check that its return type is the same builder the log manager returns, or update it as well.

The null guards stay as they are. The cancel button and editor are looked up by id and can be null. The history item is inflated only to act as a logging target and can also come back null. In every case logging is skipped and the surrounding behaviour continues: search(tab) still runs, and the QR-code activity still starts. The banner show event is still built with status 1 and type 5 before the ad list is cleared.

Because this is a pure rename, a test should show that nothing downstream changes. With a fake log manager, clicking cancel, a history entry, submitting a keyword, tapping scan, switching tabs and showing a banner should each record one event. Each event should carry the same element type, name and action code as before.